In MultiController, the two semantics-dispatch methods take parameters named only `i` and `serializable`. Their signatures do not say what the values mean. Rename them so readers and callers can see that one is a semantics node identifier and the other is the action's argument.

dispatchSemanticsAction and dispatchSemanticsActionWithData both cast this.second to FlutterJNI and forward to its dispatchSemanticsAction overloads, passing an int, an io.flutter.view.c_2 action and, in the second case, a Serializable. The int is called `i` and the payload `serializable`, so the names describe type, not role. From the context, the int is probably the target semantics node's id and the Serializable is the optional data sent with the action, so I will use nodeId and argument. The type name c_2 is unclear, but I leave it alone because renaming a type reaches beyond these two methods.

This is a rename only. The signatures, types, order, the cast and the forwarding calls all stay the same. Java parameter names do not affect callers or overload resolution, so nothing else needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.